The view-binding class for the downloaded-music list's view holder is incomplete. It says it implements Unbinder but has no unbind method, so it probably does not build. Its constructor also looks up each view through a helper with an unclear one-letter name. I want it to bind the seven row views (name, artist, duration, options button, container, play and pause buttons) through the standard required-view-by-type lookup. It should also be able to release those bindings cleanly when the row goes away, and releasing twice should be reported as an error.

Today the constructor stores the target view holder and fills txtViewMusicName, txtViewArtistFullName, txtViewDuration, imageButtonOpenOptionsMenu, linearLayoutDownloadedItemContainer, imageButtonPlayMusic and imageButtonPauseMusic. Each lookup goes through Utils.a with the source view, the resource id, a "field '…'" description and the expected class. What Utils.a resolves to is unclear. The class declares Unbinder but provides no unbind(), so the interface contract is not met and nothing ever clears the view references held by the holder.

The fix is to make this class match the binding classes for the other two adapters, the search-result holder and the downloading holder, which get the same treatment. Each lookup becomes Utils.findRequiredViewAsType with the same arguments, so the id, description string and target type stay exactly as they are. I could keep calling Utils.a and only add unbind(). But that leaves an opaque call whose behaviour on a missing or wrongly typed view I can't vouch for. The named required-view lookup states its intent. The search-result sibling calls butterknife.internal.Utils fully qualified, while this file uses the short Utils name, so the import still needs a look to be sure it points at that class.

unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null before nulling the seven fields. Clearing the field first means a second call always hits the guard, even if something later in the method went wrong. The fields nulled must be exactly the seven bound in the constructor, or a view would stay referenced after the row is released.

Other work travels with this. The sibling binding classes get the same conversion and unbind. The adapter's own unclear calls, such as d(position) and f(), become notifyItemChanged and notifyDataSetChanged. The item's file data now comes through downloadRecord instead of fileInfo. A test should inflate a row layout containing all seven ids and check each field is set with the right type. It should check that a layout missing one id fails with an error that names the field. It should also check that unbind() leaves all seven fields null and that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.